The splash screen's version check is wired to the wrong data. It watches a plain loading flag when it needs the actual version-control response, and errors arrive as text when a simple failed/not-failed signal is enough. Starting the system-token fetch also requires a follow-up action, even when a caller has none. The splash flow should get the real response, a clear failure signal, and work without a callback.

Right now `SecureCodeViewModel` exposes `loadingState`, a lazily built `MutableLiveData<Boolean?>`, and `errorState`, a lazily built `MutableLiveData<String?>`. Both are held as `Lazy` objects. The splash screen's version handler (mode 0) watches the loading flag, but what it really needs is the `VersionControlResponse` itself. So I am replacing the flag with a lazily created holder of `VersionControlResponse?`, which the activity reaches through `.value`. I am also turning `errorState` into a `by lazy` property holding `Boolean?`, so it can be observed directly and carries only whether the call failed. The doc comment then changes to say creation happens on first access, with no mention of `.value`.

`fetchSystemToken` is getting a nullable `SplashCallback`. `SystemTokenCallback` has to accept a nullable `() -> Any?` and use `callback?.invoke()` on the non-zero path. In mode 0 it passes the callback on to the version-check handler it builds for `versionControl`. That handler has an unclear name, and it must tolerate null as well. Whatever posts to these holders probably needs to post a response object and a Boolean instead of a flag and a message.

Tests should pin down three things: a null callback causes no crash in either mode, the splash observer receives the response, and `errorState` becomes true when the call fails.